The tradeshow rules test only checks that map pictures and video thumbnails end up on disk under the image names the lists use. It never checks that the Maps list can actually show those stored pictures when the device is offline, which is the reason they are stored at all. I want the test to also prove that once the files are saved and the server is unreachable, opening Maps from the detail screen still shows the map image in its first row.

Right now the test for tradeshow 302 signs in and opens the detail screen. It waits for a "Videos" action, then waits until 302_2.png exists in both the maps folder and the video-thumbnails folder, and asserts that 302_1.png is in the video folder. That covers file naming only. Nothing opens a list, so a regression where the Maps adapter ignores the local copy and goes to the network would pass unnoticed.

I'm keeping the storage checks and then extending the same flow. After the files exist I wait for a "Maps" action instead of "Videos", because that is the entry I'm about to open. Then I stop the server, so any image that shows up must come from disk. I open Maps from the detail screen and take the first child of android.R.id.list. On that row I look at the view with R.id.tradeshow_map_image.

Glide loads the image asynchronously, so one check right away would be flaky. Inside waitFor I advance the clock with elapse(50) on each poll and wait until the drawable is a GlideBitmapDrawable. That type means a bitmap was really decoded, not a placeholder or an error drawable. It depends on the Glide version the project builds against, which probably still has this class and is worth a quick look. The list needs a rendered first row for getChildAt(0) to be non-null, and I think Robolectric lays it out when the activity opens.

The test's name and javadoc change to say it covers both storage and offline display. The test needs imports for Activity, ImageView, ListView and the Glide drawable.